The rule text shown on the playing field fills in the affected player's name by replacing a placeholder written as a literal string in the activity. If the rules' placeholder ever changes, names stop appearing. The activity should use the same placeholder definition the rule code uses.

Right now PlayingFieldActivity takes the rule's short text from resources via getShortTextResID(). It replaces the hard-coded "#PLAYERNAME#" with affectedPlayer.getName(). The result goes into ruleText and also becomes the share message through GameState. The placeholder is also known on the rule side. RuleFactory probably already exposes it as playerSpacer, though I still need to check its exact value. I can't tell from here whether the string resources themselves use that token, so I'll check that too. Two independent copies of the token can drift apart, and a mismatch fails silently: the raw token would show on screen and in the shared text.

I'll import RuleFactory and replace with RuleFactory.playerSpacer instead of the literal. That keeps one definition in one place. A copy of the constant in the activity would just move the duplication somewhere else. Nothing else in this class has to change. A test should show that a rule text with the placeholder gets the player's name on screen and in the share message, with no leftover token.